Response element classes such as GetUpdateTableStatisticsDataResponse expose their typed content only through an oddly suffixed accessor, get$TypeInstance_2, while get$TypeInstance returns the generic, untyped instance. Callers who reach for the natural name get the wrong type and must cast by hand. get$TypeInstance should return the specific anonymous complex type on these elements, consistently across all the similar response classes.

Right now each of these response elements defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.local.gw.wsi.pl.systemtoolsapi.anonymous.types.complex.GetUpdateTableStatisticsDataResponse. The inherited get$TypeInstance stays generic, so there are two accessors with different return types and the useful one has an unclear name. setReturn and getReturn pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with "_Return". I want get$TypeInstance itself to narrow the return type as a covariant override, which removes the second name instead of adding a third helper.

The body keeps calling super.get$TypeInstance(), so the override cannot recurse into itself. A covariant override only compiles if the superclass method is not final and the anonymous complex type is a subtype of what it declares; I still need to confirm both in XmlElement. The same rename has to be applied to every sibling class, including SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the billing and contact API responses, and every caller of get$TypeInstance_2 elsewhere in the project needs a look. A test should check that get$TypeInstance on an element returns the specific complex type and that a value passed to setReturn comes back from getReturn.